Library list rows in a recycled RecyclerView sometimes show the wrong content. If a row's icon property is malformed, such as a bad color or a missing part, the row keeps whatever icon the recycled view showed before. Translated descriptions can also land on the wrong row when a holder is reused before the translation returns. Each row should show only its own icon and description, even after fast scrolling.

In the binding code, an icon property is expected as "color:text". It gets split on ":" and applied to the libraryIcon SimpleDraweeView. A bad color or a missing part throws, and the catch block is empty, so the view keeps the icon from whatever item the holder showed last. A malformed row then looks like some other row. I'll clear the drawable in the catch with setImageDrawable(null), so a broken property shows no icon instead of a stale one. I'd rather do that than guess at a fallback icon, because the branch for an empty property and the fileType cases are a separate path that I don't want to duplicate here.

The description works the same way. TranslationUtility.getTranslationText calls back asynchronously and writes into libraryItem's description view without checking which item the holder shows. I could cancel pending requests when a holder is recycled, but I'm not sure the utility supports cancellation, so that still needs a look. A cheaper guard is to check, inside the callback, that the itemContainer RelativeLayout's tag is still the same object as newmodel, compared by reference, before setting the text. That only works if the tag is set to the current model on every bind, and I need to confirm it is. Tests should cover two cases. First, a recycled holder bound to an item with a malformed icon shows no icon. Second, a translation that arrives after the holder is rebound to another item leaves that item's description unchanged.